The BKI library can already pull average monthly payments out of the bureau's response, but it gives no way to learn whether the client has a self-imposed ban on borrowing, a "самозапрет". The bureau reports this inside its "ОтветНаЗапросСведений" answer. Preloan checks and metrics need a way to ask, for a given client, application and date, which ban conditions were in force. The answer should come from the latest finished average-payments response no later than that date. If there is no such response, or the response carries no ban data, the result should be null and not an empty list.

Right now the library locates average-payments responses for a client (for example findLastResponseAveragePayments) and extracts payment sums (obtainMapAvgPaymentByUid). Nothing reads the prohibition block. The generated JAXB classes already contain OtvetNaZaprosSvedenii, with its Svedeniia, its KBKI entries, UsloviiaZapreta and TipUslovieZapreta. I only have to pick the right record and unmarshal it.

To pick the record I follow the existing pattern. First obtainChecksList loads the CheckBKI checks for the client and application. Then I search BkiRecord documents in state FINISHED that are children of those checks and have BKI equal to the NBKIAVERAGE glossary entry. I keep the records dated no later than dat, or all of them when dat is null, and take the one with the latest date. If there are no checks, I skip the query altogether, so I never pass an empty parent list. I return null when no record exists or when it has no IdMultiMedia attachment.

The attachment can be one of several response types. Only "ОтветНаЗапросСведений" carries ban data. Handing any other root to the JAXB unmarshaller would fail or return nonsense. So I parse the XML into a DOM first, check the root tag name, return null when it doesn't match, and only then unmarshal the Document into OtvetNaZaprosSvedenii. I turn off DOCTYPE declarations on the factory because bureau XML has no need for them. The interface comment promises null both for "no response" and for "no ban data". An empty list has a distinct meaning: the response is of the right kind, but no condition is active on the date.

While walking Svedeniia and KBKI, I skip a KBKI whose getUsloviiaZapreta() is null. For each condition, I keep its value only when dat is null or its NachaloDeistviia is not after dat, so that a ban that starts later is not reported. I do not check an end date, since the condition type provides only the start date. SQLException, parser, IO, SAX and JAXB errors are all wrapped in a BusinessLogicException, so callers receive the same exception type the bean uses everywhere else. The method also has to be declared on the BKILibrary interface, together with its contract comment.

Tests should cover these cases:
- No checks, or no finished NBKIAVERAGE record: the result is null.
- A record with no attachment: null.
- An attachment whose root element is not the expected one: null.
- The right kind of response with no active conditions: an empty list.
- Several records, where only the latest one dated on or before dat counts.
- A condition starting after dat is dropped. A condition starting exactly on dat is kept.
- A null dat keeps every record and every condition.
- Malformed XML raises BusinessLogicException.